Model classes import Gson's SerializedName under aliases such as JsonField or b_2, so the annotations don't read as what they are. Make UserWorkspaceData and the other models use the plain SerializedName name, keeping every JSON key and behaviour unchanged.

UserWorkspaceData marks each property with @JsonField, which is only an import alias for Gson's SerializedName. The alias changes nothing at runtime, because Gson still sees the same annotation. It does hide what the code means: a reader has to check the import to learn that JsonField isn't a separate annotation. Other models repeat the pattern, and one uses an unclear alias, b_2. I'll remove the alias and write @SerializedName directly, keeping every key string exactly as it is, including "isPro", "playerId" and "userName". I'm not adding field: use-site targets here; those models that already have @field: keep them.

The same import and annotation renaming has to happen in the sibling models. Comments that say "JsonField" should now say "SerializedName" so they stay true. A search for any remaining "as JsonField" or other alias imports still needs doing. A test could deserialize a sample JSON into UserWorkspaceData and check that every property is filled from its key, so the change is shown to leave mapping untouched.